The three table-reading branches in the TaldeVioScript step handler name their local lists `orderTable` and `orderTableTd`. One reads a column, one reads a row, one reads the whole grid. Those names look left over from a specific order-table page. The helpers actually work on any table located by the given xpath, so the names mislead anyone reading or extending this code. Please give these locals neutral names that say what they hold, the `tr` rows and the `td` cells. Behaviour, return values and the index semantics described in the comments must stay exactly as they are.

Right now each of the three branches does the same thing first. It finds the element at `xpath` and collects its `tr` descendants into a list called `orderTable`. The column branch then reads `td[index+1]` relative to each row into a `String[]`. The row branch takes the `td` cells of `orderTable.get(index)`, held in `orderTableTd`, and returns their text. The grid branch builds a jagged `String[][]` in which each row is sized by its own `td` count, so a header row made of `th` cells comes back empty.

Nothing here is wrong at runtime. The problem is only the naming. `orderTable` is not a table, it is a list of rows. `orderTableTd` is the cell list of one row. The "order" prefix suggests these helpers are tied to one page when they are generic.

I'll rename `orderTable` to `rows` and `orderTableTd` to `cells` in all three branches. I'm keeping the names short and plural because they are lists, and the existing `tdElement` and `arrayRow`/`arrayColumn` names already read fine. I considered pulling the shared "find element, list its rows" step into a helper method. I'm leaving that alone: it changes structure, and this task is strictly about readability without touching behaviour. The locals are declared inside separate branches, so reusing the same names in each one causes no clash. The grid branch declares `cells` before its loop and reassigns it per row, the same way it treats `orderTableTd` today.

Every use has to move together: the size calls, the `get(i)` and `get(index)` calls, and the per-row `findElements`. A missed reference would simply fail to compile, so the compiler catches that. The xpath strings, the zero-based index comments and the `TaldeVioException("执行失败")` guard all stay as they are. Existing tests, if there are any, should still pass unchanged. A useful test would run each of the three operations against a small fixed table with a `th` header row, and confirm three things: the column values, the row at index 0, and an empty first inner array in the grid result.